GetPointsAccountQuery, like our other hand-kept Apollo operation classes, cannot turn a raw JSON response body into a typed Response on its own. We want each operation to parse a buffered response source directly, with or without custom scalar adapters, so it matches the current Apollo Operation contract.

Right now GetPointsAccountQuery gives Apollo only the pieces of the Operation contract it has always had, such as wrapData, which returns its Data unchanged. It has no way to parse a BufferedSource into a Response<Data>. The Apollo runtime we build against probably expects operations to expose parse(BufferedSource, ScalarTypeAdapters) and a one-argument overload, so these classes need both. I won't write a JSON reader per class. I'll hand the work to SimpleOperationResponseParser.parse with this operation and the adapters. The single-argument form just passes ScalarTypeAdapters.DEFAULT.

Both methods throw IOException, which is already imported. The same pair goes into GetOrderDetailQuery, CalculateCheckOutQuery, CartNumQuery, CalculateOrderConfirmQuery, PointCatelogListQuery, GetPageByUrlQuery, OrderPayMutation and SaveWorkHourMutation, and probably the other operation classes too. A test should feed a sample points-account JSON through parse(source) and check that the type and balance come back in Data. It should also check that errors in the payload show up on the Response.